On the dashboard, choosing a future date in the date picker should bring the view back to today. Instead, the view currently loads data for the epoch date. Separately, cycling through friends can reach an index equal to the friend list's size and then read past the end of the list. Both should behave correctly.

When onDateSelected sees a positive day shift, it sets displayMillis to 0, and the comment there only says the view is reset to millis 0, not that 0 means "today". But refreshDayData builds dateWanted directly as new Date(millis). A value of 0 therefore becomes the epoch, not today, and the isToday comparison and any data loading downstream work against the wrong day. I am making refreshDayData treat a non-positive millis as the current time, so the sentinel means today. I prefer this to storing the current time in displayMillis, because 0 probably acts as the "follow today" marker elsewhere, and that needs a look before changing. I also reword the onDateSelected comment to say outright that 0 means today.

In updateFriendView, the guard is friendIndex > friendList.size(). That lets an index equal to the size through to get(), which throws. Changing it to >= closes the off-by-one. A test should cover two things: selecting a future date shows today's data, and a friendIndex equal to the size returns without an exception.